The favourites list has two search problems. After the screen is rebuilt, for example on rotation, the restored search text appears in the field but the list is not filtered by it. Also, after the reset, an INN filter comes back when the user returns to the list, for instance after visiting a group. Both should behave as the user expects.

In the menu setup, the saved mSearchString is restored by opening the search field and calling setQuery with submit set to true. This happens before setOnQueryTextListener is attached. The submit therefore reaches no listener, and the adapter never filters, even though the field shows the text. I move the restore after the listener block so the submit goes through the listener and reapplies the filter. I keep the order inside it as is: open the field, request focus, then set the query, so the text lands in an open field. The earlier setQuery("", false) stays ahead of the listener, so clearing the field does not trigger a filter.

The reset clears the field and calls adapter.setByInn(false). It leaves the "INN" argument in place, though, and the next resume probably reads that argument and turns INN filtering on again. So the reset should also remove "INN" from getArguments(), guarded against null arguments. I am making the same two changes in DrugListFragment. Tests should check that a recreated screen shows only the restored matches, and that after the reset, leaving and returning still lists every favourite.